The parking screen's delete-confirmation listeners, such as BikeDeleteDialogListener, use a meaningless `str` for the vehicle number, in both the constructor parameter and the local in `onClick`. The code should say what the value is, so readers can follow the delete flow without tracing it.

Today `BikeDeleteDialogListener` takes a `ParkingFragment$2$2` and a `String str`, stores them in `listener` and `vehicleNo`, and on click copies `vehicleNo` into a local `str` before calling `listener.outer.parkingFragment.callCarDelete`. Nothing is wrong at runtime; the generic name only hides that the string is a vehicle number. I'll name the constructor parameter `vehicleNo` to match the field. The existing `this.vehicleNo = ...` assignment already qualifies the field, so the shadowing is harmless. The click-time local becomes `vehicleNumber`, which keeps it apart from the field at a glance. I could drop the local and pass the field straight in, but a pure rename keeps the method's shape.

The same `str` and `i` naming appears in `CarDeleteDialogListener`, `BikeAddClickListener` and `CarAddClickListener`, so I'll rename those together to keep them consistent. The call target stays `callCarDelete` here. Whether bike deletion is meant to go through that method needs a separate look, not this rename. A test only needs to confirm that the constructor-supplied vehicle number is still the one passed to the delete call.